Several command error and confirmation paths have no test coverage. Nothing checks that /pmana aimed at an offline player is refused with "Player must be online.", or that /psetspawn clearall confirms with "All spawns cleared!". The healother and healself refusals when the target is already at full health are untested, and so is the console being refused /pclass set without a player name. The blink spell's expected landing point also needs to be the centre of the target block rather than its corner. These checks should be pinned down so later refactoring cannot silently break player-facing messages.

The command tests currently check the happy paths well but skip most of the refusal branches. For /pmana they set the caller's mana, set Bob's mana and reject a non-numeric value, but never name a player who has not joined. For /psetspawn clearall the test runs the command and only infers success from the later "No usable pony spawns set." reply to /pspawn; the confirmation text itself is never asserted. The console test covers /pspell list, /pspawn and /psetspawn default, and /pclass with an explicit target, but not /pclass set with no target. The heal tests exercise casting under various classes and only assert that nothing logs SEVERE and that Bob can still see Alice.

I want each of these branches pinned by the exact message a player sees, since those strings are the contract. For /pmana I use "Carl", who never joins in that test, and expect "§cPlayer must be online." For clearall I turn the bare play call into an assertion on "§6All spawns cleared!" rather than adding a separate step, since the following /pspawn check still confirms the effect. For the console I expect the same "This command is only usable in-game!" wording that /pspell list already uses, which probably shares the player-required check.

The heal cases need care with setup. For healother I add a fresh player, Dot, made a unicorn, and spawn a cow nearby. The cow has to be the spell's target, so Dot attacks cow1 first, probably to make it the tracked target, then casts healother, and after tick 60 I expect "§cTarget at full HP." For healself I cast healother again, apply 1.5 fall damage, then cast healself and after another tick 60 expect "§cYou're at full HP." I need to confirm this ordering actually yields the full-HP refusal rather than a heal; if the 1.5 damage is healed by the earlier cast or by regeneration within the ticks, the message depends on timing, so I should check how the cast and tick interact before trusting the assertion. The ticks also let cooldowns expire between casts.

The blink expectation moves from 0.0 65.0 15.0 to 0.5 65.0 15.5, meaning the teleport should land in the middle of the block, which is where a player should stand rather than on an edge. The same test's setup in another edit gains a zombie at 0 64 -1; I still need to look at why blink targeting or the surrounding checks want that mob, and confirm the x and z offsets apply without disturbing the y of 65.0 or the mana reading of 75% afterwards.

The companion test files add similar coverage elsewhere: disguise cycling, a third weather requester, a class removal that should leave no further flight messages, and a deeper snow descent. Those belong to the same push and need their own verification against the abilities code. In this file the assertions should use contains on the play output, consistent with the existing style, so unrelated lines do not make the tests brittle.